Several screen classes hold the coroutine scope they launch work on as the opaque type c4.t_2, and they start jobs through a helper, c4.v.p, whose meaning is unclear. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed around, so readers can see what it is and jobs start through the normal coroutine launch API. Job behaviour must stay the same.

Today MapSheetContent keeps its `navigator` field as c4.t_2, and the constructor takes the same type. Despite the name, it is the coroutine scope the sheet's callbacks launch on. CoordinateSearchAction, ReportExportAction, ReportScreen and ImportUriHandler hold their scope as the same opaque type. ImportUriHandler launches through c4.v.p(handle, null, launcher, 3). I read that as launch with the default context and default start, and it should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 is probably a defaults mask, so that mapping still needs a check before I rely on it.

I could leave c4.t_2 in place and add a comment, but the point is to remove the opaque type. It has to be swapped in every class at once, because these objects pass the scope to each other and a mixed set would not compile. ReportScreen's constructor parameter order must match the order renderContent passes values back in, so I only change the type, not the position. I also keep MapSheetContent's field name as it is, so nothing that reads it breaks. The other call sites that build these objects probably need the same type change. A test should confirm that a picked Uri still starts exactly one job without waiting, and that a null Uri starts none.